The transition manager for DivView still runs transitions through the project's own copy of the transitions library and its TransitionHelper wrapper. The stock AndroidX transition library should be used instead, so the app stops carrying a private fork and behaves like standard platform transitions.

Today runTransition builds a TransitionSet and attaches a TransitionListenerAdapter, all taken from the project's own transitions package. When endExisting is true it ends any running transitions on root through TransitionHelper.endTransitions, then starts the set with TransitionHelper.beginDelayedTransition. AndroidX provides the same classes under androidx.transition, and its own TransitionManager offers static endTransitions and beginDelayedTransition. So I can swap the imports and call those directly, with no helper layer. Our class is also called TransitionManager, which would clash with the AndroidX one, so I use the fully qualified androidx.transition.TransitionManager at the two call sites rather than renaming our class.

The ordering must not change. Visibility changes still have to be applied only after beginDelayedTransition runs, as the existing comment requires. The listener also still needs to fire on end. The androidx.transition dependency probably has to be added to the build, and it is worth checking whether anything else still imports the old transitions package before that package is dropped. A test should check two things. First, endExisting=true cancels a transition already in progress on root. Second, a visibility change made after runTransition is animated and recorded in savedChanges.